The terms-of-service dialog is built with builder calls whose names (a, b, c) are unclear and probably do not match the AlertDialog.Builder API, so it is hard to tell which button is which, and the dialog may not build or appear. Users must see a non-cancelable dialog with a title, the terms text with clickable links, and Exit and OK buttons.

Right now show() chains calls like .b(R.string.exit, …), .a(R.string.ok, …), .a(false), .a(title), .b(getTermsText()) and then builder.c(). Their meaning is only guessable from the arguments: the Exit listener, the OK listener that calls listener.onAccept(), the non-cancelable flag, the title and the message. These names probably do not resolve against the builder, so I write them out as setNegativeButton, setPositiveButton, setCancelable(false), setTitle and setMessage. The new favourites dialog already uses setTitle, setPositiveButton and setNegativeButton, so both dialogs will read the same way. Each overloaded a or b maps to a different method, so I match every call by its argument types, not its position.

For the last step I call builder.show() instead of create(). The code right after it looks up android.R.id.message to set LinkMovementMethod. That view probably exists only once the dialog is shown, so show() lets the link become clickable, and the null check stays in place. A test should check that the dialog cannot be cancelled, that OK calls onAccept and dismisses, that Exit takes the negative slot, and that the message view has a LinkMovementMethod.